ContactController.contactSeller wraps each form field with FormPart.of from the jk package, an unclear helper that is out of step with the rest of the networking code. The fields should be sent as plain OkHttp request bodies, so the contact-seller call builds on standard Retrofit/OkHttp types.

Right now contactSeller takes the fields map, turns each value into a string, and wraps that string with FormPart.of before passing the map to service.contactSeller along with consignmentId and userId. FormPart comes from jk, an unclear package. Nearby code is moving toward plain okhttp3 and retrofit2 types. The cart controller now returns retrofit2 Response, for example, and there is a new RequestBody subclass for streaming uris. So the contact path should build okhttp3.RequestBody parts as well. The simplest fix is toRequestBody() from okhttp3.RequestBody.Companion on each value's string form, keeping mapValuesTo(HashMap()).

toRequestBody() with no argument leaves the content type null. That probably suits plain text multipart fields, but I want to check. The parameter type in ContactService.contactSeller still needs a look, because it has to accept a map of RequestBody, likely behind @PartMap. A test should confirm that every field reaches the service, keyed as before, with a body holding exactly value.toString().